The review-employee picker in the new shopping car screen works, but the code behind its load-more paging is hard to follow. Inside the listener and the response callback, every use of the activity's own review list, its multi-select adapter and its reload method goes through a static helper that is handed the activity instance. A reader has to decode that indirection just to see that these are plain members. The code should use those members directly and read naturally, with no change at all in paging behaviour.

Right now the load-more listener increments `page`, sets `needLoadMore`, and reloads through `loadReviewEmployeesFor(HmcNewShoppingCarActivity.this)`. The response callback does the same kind of thing with `getReviewLinksOf(...)` and `getMultiSelectAdapterOf(...)`. The logic itself is sound. On page 1 it clears `reviewLinks`, adds the new list and calls `setNewData`. On a later page with items it appends, calls `setNewData` and then `loadMoreComplete`. On a later page with nothing it calls `loadMoreEnd`. The only problem is the static-helper form. It is unclear why it is there, because anonymous inner classes can reach the enclosing activity's fields and methods directly. The same pattern shows up in other screens, so this fits a wider cleanup.

I'll replace each helper call with a plain reference to `reviewLinks`, `multiSelectAdapter` and `loadReviewEmployees()`. I won't add a local alias or qualify every access with the outer `this`. Bare names are the clearest option, and they resolve to the same members, provided the anonymous listener and callback declare nothing with those names. I still need to check that, because shadowing would quietly change what gets called. After this, the static helpers may have no callers left. I'll search the project before deleting them.

The comment's assumption stays true: the adapter must already exist, which depends on `showDiscountDialog` having run first. This cleanup doesn't change that. A test should check four things. Page 1 replaces the list contents. A non-empty later page appends and completes load-more. An empty later page ends load-more. Triggering load-more reloads with the incremented page.